In the Europe region, the user's country is never resolved from start-up. When the country list is empty and the app asks for the user's country, nothing answers, so a Spanish resident located in Spain never sees the Spanish warning on a payment tap. The cabinet's one-off popups (dep2000, days-to-verify, dormant account) also never appear. Both should work for a Europe user signing in from the launcher, so regional warnings and notices actually reach users.

The store's middleware list currently ends with the registration middleware. Nothing in it handles `CountryAction.Request`, so the action just passes through. That matters more now, because `PaymentSystemListFragmentViewModel` should dispatch `Request` rather than `Load` when the countries are empty. `CountriesEffects` is the natural owner: it already answers `Load`, and I'm teaching it to answer `Request` too. It fetches the list as `Load` would, then dispatches `SetCountry` with the country `LoadCountriesUseCase.locatedCountry()` returns. I'll append it to the same list instead of writing a separate middleware, so both country paths stay in one place. It needs only the api provider already at hand. If the load fails, the error holder comes back and no country is set. If no located country comes back, `Resolved` is returned without `SetCountry`, which probably leaves the previous country in place. I still need to check that nothing else in the chain also handles `Request`.

The cabinet component's constructor currently ends with `PushwooshUserDataSource`. It has no popup manager, so the popups never get checked once the user loads. I'll pass a `PopupDialogManager` built from the store, node listener, context holder and dialog controller, plus a small settings holder for the poll timing. That means the cabinet constructor's signature changes elsewhere, and `ClickAction2` has to point at the manager. A Robolectric test should cover a Europe user signing in from the launcher. A Spanish resident located in Spain should get the warning, a wrong phrase should be refused and the right one accepted, and the popups should open the dep2000 and days-to-verify screens.